Memory warnings queued for the game thread can still reach the native engine after the listener has been invalidated, and they arrive with a handle of 0. Once invalidation happens, a warning that is already queued should be dropped, so the engine never gets a call for a handle that has gone away.

Right now dispatchMemoryWarning returns early if handle is 0. Otherwise it queues a runnable through runOnGameThread, and that runnable calls onMemoryWarning(handle, level). The field is read again only when the runnable executes, and invalidate() can zero it between the enqueue and the run. So the engine gets called with a 0 handle. The field is also a plain long that is written on one thread and read on the game thread, so nothing guarantees the game thread sees the zero at all.

I'll make handle volatile. In the runnable I'll read it once into a local and call onMemoryWarning only if that local is non-zero. This keeps the late read the doc comment describes and simply skips the call after invalidation. Capturing the handle at enqueue time would not work, because that would deliver a stale handle, which is exactly what we want to avoid.

A test should block the game thread, queue a warning, invalidate, release the thread, and check that no warning was recorded. It should also confirm that the normal paths still arrive with the original handle.